StateHolder is hard to read because it is full of statements that do nothing. Several methods assign a field to itself, such as offset, counter and divisorSum. One if has an else branch whose only job is one of these self-assignments. Two debug prints go through a temporary PrintStream and a hint string that is wrapped in String.valueOf twice. All of this makes it harder to follow which fields each method actually changes, in a class whose results already depend on call order. I want the noise gone, with every field value and every printed line exactly as before.

In StateHolder, the two print sites that use hintText copy System.out into a local, copy hintText into a string, pass it through String.valueOf, and then pass it through String.valueOf again while concatenating. Java string concatenation already turns a null reference into "null", and String.valueOf does the same. So printing this.hintText directly with the same zero suffix (sampleCount - sampleCount in one method, counter - counter in the other) produces the same text. The self-assignments are `this.offset = this.offset` inside the divisorSum < divisorSum branch, `this.counter = this.counter` inside the modulo loop, and `this.divisorSum = this.divisorSum` in the else after the sampleCount > cursor check, plus a bare `this.counter = this.counter` just after it. None of these changes any state. The else branch holds nothing else, so I can drop it entirely and leave only the if that sets threshold.

I am doing this as small local edits rather than restructuring the methods, because the class comment warns that the results depend on which methods ran before and in what order. I don't want to touch any assignment that actually writes a new value. I also leave the existing explanatory comments as they are, since they still describe the output correctly. One thing to check: the self-assignments are on plain fields of this class. They would only matter if a field were volatile or were touched by something in the fYBNRgjfsPZyn_2 base class, which I should confirm quickly. Once both PrintStream locals are gone, the java.io.PrintStream import is unused and has to go. MainScreen has a similar `total = total` and ConfigHolder has `level = level`, so I'll clean those up in the same pass.

A test should call each affected method and capture System.out. It should check that the hintText line ends in "0", including when hintText is null (giving "null0"). It should also check the final values of the fields involved, for example that divisorSum is 0 after the modulo loop and that threshold takes counter only when sampleCount is greater than cursor.